The KeystoreCipherTest class has small readability problems. The list that collects authentication prompts is declared as a reassignable property even though it is never reassigned, which suggests it might be swapped out. Base64 decoding also repeats the fully qualified android.util.Base64 name inline. The test should read cleanly and make its intent clear, with no change in behaviour.

In KeystoreCipherTest, `prompts` is declared as a `var` holding a `mutableListOf<AuthPromptConfig>()`. The launcher stub appends to it on each `authenticate` call, and assertions read it through `prompts.single()`. The reference itself is probably never replaced, and I'll confirm that in the rest of the class before changing it. If that holds, `val` states the real intent: the list's contents change, the binding does not. The launcher object captures `prompts` either way, so making it a `val` also removes any doubt about which list the stub writes to.

In `encryptGivesCiphertextIvAndTagLength`, the two checks decode with `android.util.Base64.decode(..., 0)` spelled out in full. The imports already bring in `android.util.Log` by name. Adding an import for `android.util.Base64` and using the short name matches that style. I'll keep the flag argument `0` and the expected sizes as they are, which are `6 + 16` for ct and `12` for iv. Nothing under test changes, so no new test is needed. The existing assertions should keep passing unchanged, and the class must still compile under whatever stubs back `android.util.Base64`.